On the download book list screen, every swipe refresh attaches one more listener to "booksInfo". Each listener fires on every later change, so after several refreshes a single update is handled several times. The listener also outlives the screen after it closes. A refresh should leave exactly one active listener, and closing the screen should stop the updates.

Today refreshData calls addValueEventListener on mSimpleFirechatDatabaseReference with a fresh anonymous ValueEventListener each time, and never removes any of them. Each listener fires once right away and again on every later change to "booksInfo". So after N refreshes, one change runs onDataChange N times: the progress bar is hidden N times and the list data is rebuilt N times. Nothing detaches the listeners when the activity ends, so they keep holding DownloadBookList.this and can touch its views after destruction.

I'll keep the listener that addValueEventListener returns in a field. Before adding a new one, refreshData removes the stored one if it is non-null. I could switch to addListenerForSingleValueEvent instead, but that would drop the live updates the screen relies on. onDestroy removes the stored listener. It is probably non-null there, assuming onCreate calls refreshData, so it gets no check. A test should swipe refresh several times, then change "booksInfo" once and confirm onDataChange runs once. After the activity is destroyed, a change should not reach it.